The credit-activation screen's step bar needs to show the right number of stages. Users who already have a pass code go through three steps: national code, terms, and code. Users without one also need a pass-code step. Today the count does not reflect whether the user has a pass code, so the progress indicator can mislead them.

The helper object `e_2` already holds small static utilities that the credit and home screens call, such as the delayed-handler overloads `z` and the home tab title lookup. Nothing there sets up the activation step bar, so each caller would have to work out the stage count itself. I want one place that decides the count from a single fact: whether the user already has a pass code. That gives 3 stages if they do and 4 if they don't. The helper calls `setStageCount` on the `StageStepBar` and returns the number, because callers probably need it later to know which index is the last step. That is why I return an Int rather than Unit. This needs the `StageStepBar` import.

The callers in the activation flow still need a look so they can call this helper instead of hardcoding a count. Any code that advances or finishes the steps should then use the returned value. A test should check that `hasPassCode = true` sets and returns 3 and `false` sets and returns 4, using a mock step bar to verify the call.